Several test classes each carry their own way of answering a screen's runtime permission request as a user who allows it, and they disagree in the details. One grants on the activity, others on the application, and one also checks the request intent. Tests that need a granted permission should all behave the same. They should grant it app-wide, as Android does, from one shared place.

RecordsJobBase has a protected allowPermissions(Activity) helper. It takes the last PermissionsRequest from shadowOf(activity), asserts that one exists, grants the requested permissions through the activity's shadow, calls onRequestPermissionsResult with a zeroed int array (all PERMISSION_GRANTED), then idles. CardTest, ConsultTest, WidgetsTest and MediaTest each repeat this with their own variant. Most of those grant on shadowOf(RuntimeEnvironment.getApplication()), which matches how a real grant holds for the whole app rather than one screen. The RecordsJobBase copy is the odd one out. I'm moving a single allowPermissions into AppTest, using the application-level grant and keeping the null assertion, so every test shares it.

RecordsJobBase extends AppTest, so its subclasses keep calling allowPermissions unchanged and now reach the AppTest version. I drop the local copy, its ShadowActivity and shadowOf imports, and the View, ViewGroup and TextView imports, which look unused there. Behaviour that only some callers want stays at the call site. ConsultTest keeps its REQUEST_PERMISSIONS intent assertion inline before the call, and MediaTest consumes the started permission dialog itself afterwards. The shared helper must not swallow that intent, because some tests inspect it. The records tests now get an app-wide grant, so it's worth checking that they still pass when a later screen checks the same permission.